While dragging on the colour picker, the last colour the user settles on sometimes never reaches the light. Drag updates are throttled, and one that lands inside the throttle window is dropped. The device should always end up on the colour last picked.

Today the picker listener in ColorFragment stores each colour and sets isColor. It calls setColor only when more than 100 ms have passed since lastRequestTimeMillis. An update inside that window is just stored, and the comment assumes the next request will carry it. If the drag (or a fling's trailing reports) stops inside the window, no next request comes, so the light stays on a stale colour. Dropping the throttle would flood the device, so I keep it and add a trailing send. I post a Runnable on colorPicker with postDelayed at 100 ms, and call removeCallbacks before the throttle check in every listener call so only the newest colour goes out. The Runnable checks func != null and isColor, because the view can outlive setup. A touch on the hue bar should also cancel a pending send, so a late picker colour can't override it. That wiring still needs a look elsewhere in the fragment.

Tests should show that after a turn or fling the light leaves its preset colour. Existing checks that press buttons right after a fling need a short wait, because the picker reports once more afterwards.